Importing a node whose color string has the rgb( prefix but bad contents aborts the import instead of just skipping the color. Spaces after the commas ("rgb(0, 0, 0)"), values outside 0–255, or a string as short as "rgb(" all throw out of the color parsing. Such a node should import normally with no color, and a "bad color string" warning should go into the report, as already happens for strings like "red".

Right now the color parser strips the "rgb(" prefix and the last character with substring and splits on commas. Any count other than three gives null. Three parts go straight into Integer.parseInt and the Color constructor with nothing around them. So " 0" with a leading space throws NumberFormatException, a value like 300 makes Color throw IllegalArgumentException, and "rgb(" itself makes substring(4, 3) throw StringIndexOutOfBoundsException. None of these is caught, so one malformed attribute kills the whole execute. I'll wrap the substring, split, parse and construction in a try block. It catches IllegalArgumentException, which also covers NumberFormatException, and IndexOutOfBoundsException. The handler logs the same "bad color string" WARNING the earlier guard uses and returns null. That is simpler than trimming or range-checking each part by hand, and it handles every failure path the same way. I'm deliberately not trimming, so "rgb(0, 0, 0)" counts as malformed rather than being quietly accepted.

The existing test wrongTypeOrBadColourIsAWarning should gain a node with color "rgb(0, 0, 0)". It should then expect three warnings, with execute still returning true. I'm also making the cancel field volatile. The LongTask cancel call probably comes from a different thread than the import loop, so the loop must be sure to see the flag change.